When a horizontal overscroll drag is cancelled instead of released, for example because a parent takes over the touch, the stretched view stays displaced and the container still thinks a drag is in progress. A cancelled gesture should spring back and end the drag exactly like a finger lift.

Right now the touch handling in OverscrollContainer handles MOVE by offsetting the view by half the horizontal distance from motionBeginX, plus lastAnimationX. Only ACTION_UP runs resetOverscrollViewWithAnimation and clears isBeingDragged. ACTION_CANCEL falls into the empty else branch, so nothing happens. The view stays wherever the last MOVE left it. isBeingDragged stays true until the next DOWN resets it, which the existing comment admits. That stale state is the bug.

The simplest fix is to treat CANCEL the same as UP. A cancel event still carries coordinates, so using the same halved offset starts the return animation where the view was last drawn. I won't add a separate CANCEL branch that snaps back without animation, because that would jump visibly. I'll drop the outdated comment. A test should send DOWN, MOVE, CANCEL and check two things: the reset animation starts from the halved offset, and isBeingDragged is false afterwards.